The API service interfaces are getting clearer, intent-describing method names. The game search presenter still calls the old `search` and `searchNonEmpty` methods on the common API. After the rename those calls no longer compile, so game search and the recovery-game search break until the presenter is updated.

In SearchGamePresenter, both search paths build a signed param map and hand it to ShellApiUtil.commonApi. The first path calls `search`. The second calls `searchNonEmpty`, and its result goes to view.showSearchResult. The common API interface is renaming these to `searchGames` and `searchRecoveryGames`, so the old names stop resolving. The new names also say what each endpoint returns better than "nonEmpty" did. The presenter already reaches the API through the `commonApi` property. Unlike the confirm-order and recovery-details presenters, it has no `getXxxApi()` getters to convert, so only the method names change here.

I keep the param building and the signature call untouched. The comment warns that changing `param` after `buildSignature` puts the two out of step, so I leave that order alone. Response handling also stays as it is: the BaseObserver<Any> reads the result back from its toString() text. The remaining work is to check that the service interface declares both new names with the same parameter types. A compile plus a quick run of both searches should confirm that each call still hits the right endpoint and still fills the result list.